Opening an image item in the "more" list goes through an image preview entry point reached only by an unreadable name and one-letter methods. Tapping an image should open the ImagePreview library by its real, readable API, with close and download buttons showing.

Right now MoreActivity's item click starts SimplePlayer for a VideoModel. For everything else it casts to DataModel and drives the preview through f.a.a.a.l() followed by F, G, H, I and J. What those calls mean is unclear from the names, so nobody can read or safely change this path. The tab fragment has the same block, and the media test expects a PreviewActivity under the same package. The readable preview class is cc.shinichi.library.ImagePreview, so I'll call it directly: getInstance, setContext, setImage with the DataModel's image, setShowCloseButton(true), setShowDownButton(true), then start. The video branch stays as it is.

Tab3Frament needs the same swap, passing requireContext() and imagePath. The test must now expect ImagePreviewActivity instead of PreviewActivity. It should still pin down that the started intent's "url" extra equals the clicked item's image for both the tab grid and this list. The build also probably needs the library dependency, which I still need to check.